The timeline factory and the other injected classes take their Realm wrapper as `n_2` from package `g.y.a`. That name is unclear and says nothing about what the dependency is. They should refer to the Monarchy type from `com.zhuinden.monarchy` by its real name, so the wiring reads clearly and matches the library the code actually depends on.

TimelineInstanceFactory stores a set of providers. One of them, monarchyProvider, is typed as Provider<n_2>, and the field and the constructor parameter both use that type. The class comment says every field is a provider and is resolved only in createTimeline, so each timeline gets its own instances under unscoped bindings. None of that deferral logic needs to change. Only the element type of the first provider needs to change. I'll swap the import to com.zhuinden.monarchy.Monarchy and retype the field and the constructor parameter. I won't add an alias or wrapper type, because that would keep the unclear name alive.

The same n_2 type runs through the matching Dagger-style TimelineInstanceFactoryFactory and its create and newInstance methods. It also appears in the pushers factories, SyncTokenStoreFactory, and AddHttpPusherWorker_MembersInjector. All of them have to move together, or the provider types won't line up and the build breaks. Other consumers probably exist, so I'll grep for g.y.a.n_2 afterwards. The test is mainly that everything compiles, plus a check that a timeline created through the factory still gets a Monarchy resolved from the provider.